In Settings, tapping the feedback/contact preference crashes the app when the device has no app that can handle the email intent. It should stay open and show a short message saying no mail app is available. Users without an email client currently lose the app instead of getting an explanation.

The feedback preference's click listener in SettingsFragment builds an intent. It sets a body naming the app version, Build.BRAND, Build.DEVICE and the SDK level, then calls startActivity directly. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. This is common on stripped-down devices, emulators and work profiles.

I could query the package manager first with resolveActivity. On newer API levels, though, package visibility rules can make that return null even when a handler exists, unless manifest queries are declared. So I catch ActivityNotFoundException around startActivity and show a short Toast instead. The listener still returns true either way. This needs a new no_mail_app string resource in the string files, and that still needs adding. A test should check that the click does not crash when no handler exists, and that the toast text appears.